When the game reaches its end state (state 3) and shows the password/end screen, the surrounding menu panel and its outlined end text do not appear. Only the password image and balls are drawn. The end screen should show the framed panel with its white-outlined text, like the other panels, so players see a complete ending.

In GameScreen, the password painting draws passwordImage centred horizontally at passwordY and then, when showPasswordBalls is set, draws each ball with Ball.drawBall. Nothing there paints the menu panel, so the end text with its white outline never reaches the screen. I plan to call MenuPanel.paint right after the image is drawn, with the arguments false, null, true, -1. That puts the panel over the image and under the balls. I still need to check MenuPanel.paint's signature to confirm those flags mean "no selection, end-text mode".

The existing PlayTest end-game test only presses FIRE, checks state 3, waits 5 frames and presses FIRE again, so it never looks at pixels. I'll let it run 40 frames so any fade-in can finish. Then I'll paint the canvas into an offscreen Image and count pure-white pixels in a 156×75 region at (10,120). The outline is probably the only white in that area, so requiring more than 20 such pixels shows the panel is drawn without tying the test to exact glyph shapes. The test then returns to screen 1 as before.